The shared test helper in the add-content tests that uploads through a type's form and returns the new id has a bare name, `upload`. It does not say that it drives the form, which matters now that a test also submits the same form twice by hand. Give it a name that says how it uploads, and keep every test that calls it, including the edit-content tests, working.

In the add-content test class, `upload(activity, type, name)` switches to `AddContentTabs.newInstance(type)`, waits for idle, fills and submits the form, and returns the id once the content screen shows. Other tests reuse it. The edit-content tests import it statically and call it once for a server (type 4) and in a loop over types 1, 2, 5 and 6 before editing from the grid. I rename it `uploadFromForm` because a name that says it goes through the form reads better next to the "too fast" check. That check now uploads once through the helper, then switches to the type 3 form again and calls `fillAndSubmit` directly, rather than clicking submit twice.

A rename breaks every caller, so I update the static import and both call sites in the edit tests as well as the calls inside the add tests. Other callers may exist elsewhere in the project, so I still need to check. The behaviour stays the same. The tests should still pass unchanged: the same ids come back, the edits apply, and the second quick submit still shows the "too fast" toast.